The cloud sync client should build against the real RxJava 2 and ARouter APIs, and it should tell the login module reliably when the server rejects the user's token.

Today most request methods hand their subscriptions to `compositeDisposable.b(...)`. `pullCategory` also chains `.c(...)` and `.b(...)`, and the 401 handler looks up the login service through `c.a.a.a.f.a.f().a(...)`. These names are unclear and are not part of those libraries' public APIs. As a result, category and note sync and capacity queries cannot be relied on, and a kicked-out user may never reach the login flow.

What I want is for every request to behave as it does now, just through the standard calls, and for the login service to be notified when a token is rejected.

Every request method here follows one pattern. It creates a `ResultData`, subscribes to a `cloudServerApi` call on `ImmediateThinScheduler.INSTANCE`, fills the data in the success and error consumers, and registers the resulting `Disposable` with `compositeDisposable`. Because the scheduler is immediate, the data is set before the method returns, and callers probably read it straight away. Most methods already use `subscribeOn` and `subscribe`, but they all register through `compositeDisposable.b(...)`. `pullCategory` uses `.c(...)` and `.b(...)` for the subscribe-on and subscribe steps as well. In `cloudHandleError`, the route "/login/service" is resolved via `c.a.a.a.f.a.f().a(...).navigation()`, and the result is then told `onTokenInvalid(kickInfo)`.

None of those single-letter names exist in the public API. `CompositeDisposable` exposes `add`, `Observable` exposes `subscribeOn` and `subscribe`, and ARouter's entry point is `ARouter.getInstance().build(path)`. What `b`, `c` and `c.a.a.a.f.a` refer to is unclear, and the file probably does not compile against the libraries the project declares. The mix of readable and unreadable calls within the same chains points the same way.

The fix I'm choosing is to use the real names in place, rather than adding a wrapper or a shared subscribe helper. A helper would tidy up the repetition, but it would also change the shape of every method in a change that should be about correctness. I keep `ImmediateThinScheduler` as it is. Switching to an I/O scheduler would break the synchronous contract that callers depend on. For ARouter I write the fully qualified `com.alibaba.android.arouter.launcher.ARouter` inline, which keeps the edit local. An import would work equally well.

The login callback needs care. I'm calling `kickUser(kickInfo)` instead of `onTokenInvalid`. I still need to confirm that `LoginService` actually declares `kickUser` with that parameter type, and that it accepts a null `KickInfo`. The comment says the service is told about every 401 that has a body, with `kickInfo` null when no 1409 details were found. `navigation()` can return null when nothing is registered at the route, so the null check stays. The surrounding try/catch, which logs via `Logger.error`, also stays, so a lookup failure doesn't escape the error handler.

The same problem shows up elsewhere. `ColorConnectClient` needs the same `add`/`subscribeOn`/`subscribe` treatment, the same ARouter lookup, and `kickWithCode(errorCode, kickInfo)` in `handleErrorToken`. Its JSON `MediaType` should come from `MediaType.parse`. `NoteCosManager.getSts` has a stray `.c(...)` that should become `subscribeOn`. I'll also search the project for any remaining `.b(`/`.c(` calls on Rx types and any other `c.a.a.a.f.a` lookups, since a single leftover keeps the build broken.

Tests should use a fake `CloudServerApi` and check the following:
- Each public method returns a `ResultData` that is already populated when the call returns, on both the success and the error path.
- `pullCategory` behaves like its siblings.
- A 401 with a body and no 1409 details calls `kickUser` exactly once with a null `KickInfo`.
- A 401 with 1409 details passes those details through to `kickUser`.
- Nothing throws when no service is registered at "/login/service".
- Disposables end up in `compositeDisposable`, so disposing the client clears them.